The floating window module sets its corner alignment with a bare number, 3. Nobody can tell from the code which corner that means. The float window should keep appearing in the same place, anchored bottom-right, but the code should say so plainly so the placement can't be changed by mistake.

FloatWinModule builds a FloatLayoutHelper, turns off dragging, and calls setAlignType(3). It then sets a default location of 10dp and 20dp through SizeUtils.dp2px. The magic 3 hides the intent. vlayout defines its align-type constants on FixLayoutHelper. So the clear fix is to pass FixLayoutHelper.BOTTOM_RIGHT and add its import. I would not declare a local constant, because that would copy the library's value and could drift from it.

The corner is supposed to be bottom-right. Before swapping the literal, I need to confirm that BOTTOM_RIGHT really equals 3 in the vlayout version we use. If it does, behaviour stays exactly the same. If it doesn't, the window would move to a different corner and the 10dp/20dp offsets would be measured from there. No other code needs to change. A quick check worth keeping is that the float window still renders in the bottom-right corner with the same offsets.